On the new-user account form, rotating the phone and then leaving the app and returning breaks account creation. The "please wait" dialog is no longer tied to the activity on screen, and the form can stop reacting to the login server's reply, so errors such as code 106 may never be shown. The form should keep working across rotation and backgrounding, in any order.

The fragment appears to be a retained instance, so onCreate runs only once while views and activities are recreated around it. Today mLoadingDialog is built in onCreate against whatever getActivity() returned then, so after a rotation the progress dialog still belongs to the old, destroyed activity. I'll build it in onCreateView instead, where getActivity() is the activity that currently hosts the view. Rebuilding it per view is cheap, and it is simpler than keeping one dialog and trying to rebind it. The second problem is mIsChangingConfiguration. onPause sets it during a configuration change, and onResume skips registering the broadcast receiver while it is true, but nothing ever clears it. After one rotation, every later resume also skips registration, including a return from the background. I'll clear it at the end of onResume so the skip applies to one cycle only, and update the field's comment to say so. How onPause decides to unregister still needs a look, to be sure the receiver isn't left registered twice or not at all.

The test should start the account form, rotate to landscape, leave and come back, then submit. It should check that the latest dialog's context resolves to the front activity, that the 106 error still arrives, and that a retry goes on to completion.